The dock's apps button does not open anything useful: the launcher has no working app drawer. Users expect a tap on it to open a full-screen drawer with every launchable app sorted by title. Any drawer groups set up in the settings should appear as their own tabs, and the drawer's search should be available. Back should close an open search first, then the drawer, and leave the desktop as it was. Without this there is no way to reach an app that is not on the desktop.

Today the launcher activity refreshes the model and binds the desktop items before it sets up mBuildLayersRunnable. onBackPressed first checks whether the sliding menu is showing, then whether the workspace is in overview mode. Nothing connects the dock's all_apps_button to the drawer pane, so the tab host and paged view that the layout probably already has for apps_customize_pane are never given apps or shown. The pane takes its Launcher from the context, and the tab host reads flags and helpers from it, so the drawer has to be driven from the activity.

I'll add a setup step that runs right after bindItems, because it needs the model's allAppsList to be loaded. It finds the tab host and the content view, sets the button's click handler to open the drawer on the Applications page with a page reset, and works out once whether any drawer groups are configured. Then it hands the apps to both views. The content gets its own copy of the list because it sorts it by title and groups it by component. The tab host gets the model's list itself. A second activity for the drawer is the other obvious route, but the tab host, the pane and the workspace all live in this activity's layout and call back into it. Keeping the drawer as a view that is shown and hidden in place is simpler and keeps the desktop state intact.

Opening returns early if the drawer is already visible, so a double tap does no harm. The reset flag lets the tab host bring the page back to all apps. The activity tells the tab host which mode, menu button, menu visibility and search setting to use, makes it visible, and lets it run its workspace-switch and enter/exit callbacks. Hiding the desktop behind the drawer is presumably one of those callbacks' jobs, which still needs a check. Closing runs the enter/exit callbacks with the closing flag, sets the host to GONE and drops its content. The host also needs a few small accessors: the overview panel, a way to dismiss the teaching view when it is showing, and a lazily created AlphabeticIndexCompat for section letters. It also needs static fields for the group flag and for redrawing the tab indicators.

Back needs a new first branch, since the drawer sits on top of everything else. If the search view exists and is visible, only the search closes. Otherwise the drawer closes. The sliding menu and overview branches stay as they are, but now only run when the drawer is not visible. The searchView null check matters because search is only built when it is enabled for that page.

The drawer menu can open the hidden-apps screen and other screens of the launcher by class name. Starting these through one helper that catches ActivityNotFoundException and shows a toast keeps a missing screen from crashing the launcher. The activity_not_found string has to exist in the resources.

A test should install a few apps, build the activity and tap all_apps_button. It should check that the tab host is VISIBLE, the workspace's parent is INVISIBLE, and the current tab tag is "APPS". After onBackPressed, the host should be GONE and the desktop VISIBLE again. A second test should check that the list page's section letters come in alphabetical order, M before N before P, and that tapping the first cell of a section starts that app's component.